Tests that open a drawer entry each repeat the same cast of the nav_view to NavigationView and the menu lookup. This clutters the tests. A new 2D-Doc scan test is coming that needs the same steps. Selecting a drawer item should be one shared, readable step in the test harness, and the main looper should settle afterwards.

Right now ConfigurationJobTest calls activity.onNavigationItemSelected on the result of casting activity.findViewById(R.id.nav_view) to NavigationView, then calls getMenu().findItem(R.id.nav_home). SessionJobTest does the same for R.id.nav_disconnect. Each file imports the material NavigationView only for this. AppHarness already owns the view helpers, and its itemVisible spells out the fully qualified NavigationView. So the natural home is a protected helper in AppHarness that takes a menu id. I would not build a per-test wrapper or a static utility.

Inside the helper I also idle the main looper via shadowOf(Looper.getMainLooper()). That makes any work posted by the selection run before the caller continues. The existing tests already follow up with waitForDialog or waitFor, so this probably does not change their outcome, but they still need a look. The NavigationView import moves into AppHarness, which also lets itemVisible lose its qualified name. The two tests keep their assertions: the rights warning after nav_home, and the logout cookie plus the cleared tenantId after nav_disconnect.